The text watcher that handles the purchase-order detail form and the stock update form still uses the short, unclear `d()` accessor on its live data, and the old stock view-model accessor names `getCountedStates`, `getCurrentPosition` and `getStocks`. The stock view model's accessors are being renamed, so this watcher has to follow them or it will not compile. The watcher should use the standard live-data value getter and the view model's current accessor names. Nothing the user sees should change: typing a count or clearing a field must behave exactly as it does now.

The watcher branches on its kind. In case 0 it works on a `detailFormFragment`. It reads the text of `field2`, takes the row index from `viewModel.count`, and checks whether `orders` is empty or the text is empty. If either is true and `lines` has entries, it paints the field with the "uncounted" colour and sets that row of `lines` to false. The stored amount is left alone. Otherwise it paints the "counted" colour, parses the text into `setAmountOrdered` on the matching `PurchaseOrderDetail`, and sets the row to true. Case 1 does the same job for `UpdateStockFormFragment`. It only acts when the counted-state list is non-empty, uses the view model's current position, and writes `setAmountCounted` on the matching `Stock`.

There are two things to fix. Every live-data read goes through `d()`, which tells a reader nothing. Everywhere else in the codebase these reads are being moved to `getValue()`, and writes from `f(...)` to `setValue(...)`, together with the real `Observer` and Volley types. The second is the stock view model's accessors, which are being renamed. The counted flags become `getCountedFlags()`, the position becomes `getSelectedPosition()`, and the stock list becomes `getScannedStocks()`, which is the naming the new stock-check row click listener already uses. If this watcher keeps the old names, it breaks as soon as the view model changes. I still need to confirm that the type behind `updateStockFormFragment.viewModel` actually exposes these three accessors.

I'm keeping this a mechanical rename and nothing more. The code suggests other cleanups: pulling the shared colour-and-flag logic of the two cases into a helper, or handling a non-numeric entry instead of letting `Integer.parseInt` throw out of `onTextChanged`. Each of those would change behaviour or structure, and they belong in separate, deliberate changes. Here every condition stays as written: `size() <= 0`, `size() > 0`, `obj.equals("")` and `obj2.equals("")`. So do the colour resource ids and the early returns. The only difference is which accessor names the calls use.

Edge cases are worth checking only to make sure nothing shifts. `getValue()` returns the same object `d()` did, so the casts to `ArrayList` and the `set(index, ...)` calls act on the same lists. The lines are mutated in place, not posted as new values, just as before. `count` is cast to `Integer` and unboxed the same way. The index is still used unchecked against both lists in each case. The empty-text paths still leave the stored amount untouched.

Other places need the same treatment. Any other reader of `getCountedStates`, `getCurrentPosition` or `getStocks` has to move to the new names. So does any remaining `d()`/`f()` use on the same view models, probably in the stock fragments, adapters and listeners. I'll search the project for the old names rather than rely on the compiler alone, because raw `ArrayList` casts can hide type mismatches.

Tests should pin down the behaviour this rename must not change. For the detail form, cover four paths. Entering digits sets the row's ordered amount and marks the row true. Clearing the field marks it false and keeps the previous amount. Empty orders with non-empty lines marks the row false. Empty lines does nothing. For the stock form, cover three paths. Digits set the amount counted at the selected position and flag it true. Empty text flags it false without touching the amount. An empty flag list ignores the edit. Each test should also check that the right index from `count` or `getSelectedPosition()` is used.